The Garvetor family dialog no longer builds. It still reads the login outcome from the family-members task and hands its listener to the password dialog under field names those classes no longer use. The dialog has to work again, so that a server denial still brings up the password prompt. Its member list should also be typed by element.

In onExportFinished the dialog casts the finished task to FamilyMembersTask and reads loginResponse.status. On SERVER_DENIAL it builds a j_2 listener with kind 5, creates a PasswordDialog, and assigns the listener to passwordDialog.listener. If the activity is finishing, it falls back to a toast. Those two classes probably now expose the values as loginResult and callback, so both references have to follow them. I am keeping the flow as it is: same status check, same j_2 kind, same activity guard. Adding compatibility aliases in the other classes would only leave two names for one field. The cast still throws ClassCastException for any other task type, as the comment warns, and I am not changing that here.

While I am in this class I am typing items as ArrayList<FamilyMember>. The adapter is built on that exact object and refreshItems refills it in place, so the field must stay final and must not be reassigned. Callers that currently cast elements to FamilyMember still compile. itemNames and itemSelections stay raw for now. A test should check that a SERVER_DENIAL result attaches the listener to the password dialog, and that any other status does not.